Registration should stop asking the user to choose a password. Today the register screen has password and repeat-password fields, and after signing up the user is sent back to the home screen and must log in by hand. Instead, the server should generate the password and e-mail it, and the new account should land logged in on its own home screen. This removes a step and keeps the mailed password as the only credential.

Right now the registration flow test fills `passwordField` and `rePasswordField` with "pass11", solves the captcha, and taps `registerButton`. It then waits for the "registered" dialog and for the current screen to become `GameController.screens.mainScreen`. After that it opens screen 14, logs in with `typeLogin` as fresh1/pass11, and waits for the lobby. Once the password fields go away and the server mails a generated password instead, that test no longer matches the flow. The typed password has no field to go into, and the user never knows a password to log in with by hand.

So the register screen, and probably its submit-enable logic in `updateSubmitButton`, must stop checking password fields. The success path has to log the session into the new account directly instead of returning to the main screen. That part still needs a look in the screen and server code. The test should then prove two things: submitting works with only e-mail, nick and captcha filled, and after the "registered" dialog the client ends up `inLobby()` with `homeName()` equal to "fresh1", compared without regard to case in case the server normalises the name. Any dialogs still open are dismissed afterwards.